The correspondence picker screen no longer fits the bottom-sheet menu API it depends on. The menu library and the documents view contract now use a single menu item type, `BottomSheetActionsMenu.MenuItem`. This screen still uses the old `MenuItem3` type, and its filter-menu callback has a name and signature that the `DocumentsView` contract no longer declares. As a result the screen does not line up with the interface it implements.

The fragment should match the current contract while behaving exactly as before. The document actions, folder actions, "create new" actions and the filter sheet must all still appear and respond as they do today.

`CorrespondencePickerFragment` builds every bottom-sheet menu from `MenuItem3` objects:

- the document menu, which the presenter passes in;
- the move, rename and delete actions for a selected folder, each of which carries the folder as data;
- a statically cached array of "create new" actions, covering email, comment, voice memo, SMS, folder, scanner and media;
- the filter sheet, which it shows from `showFilterMenu` with a two-dimensional `MenuItem3` array.

Clicks come back through `onMenuItemClicked(MenuItem3)`. That method lets `presenter14.onDocumentTypeSelected` take the item's id and data first.

The cause is that `DocumentsView` is moving to `BottomSheetActionsMenu.MenuItem` for both `showDocumentMenu` and `showSearchResults`. Its filter/search method is called `showSearchResults`, not `showFilterMenu`. The menu callback and sibling screens such as `CardDetailsFragment`, `LawConnectShareFragment` and `CorrespondenceActionHandler` are moving to the same type. A fragment that keeps the old type and the old method name would no longer override the interface methods. The `@Override` annotations would then fail, or the presenter's call would reach nothing.

I will follow the type across the whole fragment, not just the interface overrides. That means the `MenuItem3` import goes, and every array, constructor call, the static `createMenuItems` field and `buildMenuItems` use `BottomSheetActionsMenu.MenuItem`. I will write the qualified name instead of importing the nested class. `CardDetailsFragment` takes that approach too, and it avoids any confusion with other `MenuItem` types a fragment might see. The other option would be to keep a local alias or adapter that converts `MenuItem3`, but that would keep two types alive for one concept.

For the filter sheet, I will rename the method to `showSearchResults` to match the contract. I will leave its body alone, so it still opens a sheet titled with `R.string.filter_title` and sets the sections. The mismatch between the method name and the filter wording is awkward, but the contract decides the name here.

A few details need care.

- **Constructor arguments.** The constructor calls keep the same positional order: id, icon, title, data. `LawConnectShareFragment` uses the same order, so I expect the new class to accept four arguments like this. I still need to check that its fourth parameter is the data payload and that passing null for the "create new" items is allowed.
- **Accessors.** `onMenuItemClicked` reads `getId()` and `getData()`. The Kotlin call sites now name their parameters `menuId`, `menuIconRes` and `menuTitleRes`, so the Java accessor names may have changed too. I need to confirm them before I rely on them.
- **Cached array.** The static `createMenuItems` array holds only resource ids, so changing its type keeps it free of context.
- **Empty menu.** The early return when `menuItems.length == 0` stays, so an empty document menu still shows nothing.

Other changes may be needed outside this file. The presenter that calls `showFilterMenu` or passes `MenuItem3` arrays probably needs the same rename. Any `MenuClickListener` or `MenuCallback` declarations should be checked for the new parameter type.

A test should check four things:

- `showSearchResults` with sections opens the filter sheet.
- A folder action click passes the `DocumentFolder` through the data field to the move, rename or delete handling.
- A document-type item that the presenter consumes stops any further handling.
- `buildMenuItems` returns the seven "create new" entries with the expected ids, and returns the same cached array on repeat calls.